When an activity is recreated, for example after a rotation, the app can stay flagged as being in the background and never reports that it came back to the foreground. A recreated screen should leave the app flagged as foreground. The static last-activity reference should also stop holding on to destroyed activities.

The visibility check fires onEnterForeground only when the last recorded lifecycle state is STATE_UNKNOWN or STATE_STOPPED and stateFlag is FLAG_STATE_BACKGROUND. When an activity is recreated, the old instance is destroyed, so onActivityDestroyed sets state to STATE_DESTROYED. The new instance's callbacks then probably reach that check with a state that neither value matches, so the app never returns to FLAG_STATE_FOREGROUND. I'll add STATE_DESTROYED as a third accepted state rather than resetting state inside onActivityDestroyed, because the state should keep recording what really happened.

There is a separate problem. The static currentActivity keeps pointing at a destroyed activity, which holds it in memory. In onActivityDestroyed I'll clear it only when it is the same instance, so an activity that has already taken over is not wiped. This means onEnterBackground can now receive null, and its overrides still need a look. A Robolectric test should build an activity, recreate it, and assert that stateFlag is FLAG_STATE_FOREGROUND.